When the evaluation center header's credit block goes through a Parcel, for example passed between activities or restored after process death, its labels data is lost and comes back null. The labels should survive parceling so screens that show them keep working.

CreditBean is parcelable. Its writeToParcel writes servedCompanies, goods and mediums, and the Parcel constructor reads those back in the same order. The labels field is a Gson JsonElement and is never written, so any CreditBean rebuilt from a Parcel has labels null. JsonElement is neither Parcelable nor Serializable, so it cannot go into the Parcel as is. Writing its JSON text with toString and parsing it back is the simplest option. Mapping labels to a typed model would be more work, and the field's shape is probably not fixed anyway.

The field is written last and read last, after mediums, so the order matches. A null labels has to stay null, so I write a null string and check for it on read instead of parsing it. I use JsonParser().parse, which fits the Gson version the project probably uses. A test should round-trip a CreditBean through a Parcel with labels as an object, as an array and as null, and check that the other fields still read correctly.